In the settings text item binding, the two text view fields have each other's names. The field called titleText points at the view that shows the optional secondary line and can be hidden. The field called subtitleText points at the main title view. Anyone who reaches into the binding to style or read the title gets the subtitle instead, and the other way round. The names need to match the views they hold, so callers can trust them.

Right now the base binding holds one view, titleText, which it gets through its constructor. The subclass fills in the rest, taking subtitleText from objArr[1]. In executeBindings, the dirty mask 21 sets a string on titleText and also hides it with ViewKt.setIsGone. Mask 19 only sets text on subtitleText. So the view that can be hidden, which is the secondary line, is called titleText. The always-present main text at objArr[1] is called subtitleText. The binding logic is correct; only the labels are backwards.

The fix is to swap the names and leave every wiring the same. The base class field and its constructor assignment become subtitleText, along with the class doc comment that names the only view held there. The subclass field becomes titleText, assigned from objArr[1]. The setTag calls and the blocks for masks 21 and 19 refer to the new names, so each view still gets the same text and visibility it gets today. I'm not moving views between the base and the subclass. That would change the constructor and the mapBindings layout, and it isn't needed.

Any code outside these classes that uses binding.titleText or binding.subtitleText probably needs a look, since its meaning flips. A test should check two things: the text set for the title appears in titleText, and hiding the secondary line affects only subtitleText.